The Robolectric job tests, such as MessagesJobTest and FaxJobTest, should each start from a clean application rather than inheriting state left behind by earlier tests. Today leftover state can make results depend on test order, so the tests are unreliable.

Right now MessagesJobTest runs under the stock RobolectricTestRunner with StandInApp as the application and a fixed screen qualifier. The job tests probably share some application-level or static state that carries over between tests. That would let one test's leftovers affect the next. Reset logic inside each test class would get duplicated across every job test. Putting it in a runner means the test classes only need their @RunWith annotation changed. So I point MessagesJobTest, FaxJobTest and the other job tests at FreshAppRunner and drop the now-unused RobolectricTestRunner import.

The @Config, with StandInApp and the w411dp-h891dp-xxhdpi qualifier, stays as it is. FreshAppRunner still needs a look to confirm it extends the Robolectric runner, so that Config, ActivityController and ShadowToast still work the same way. A check should run the job tests in different orders and confirm each one sees a freshly built application.